The coach screen's binding exposes `composeView` only as a plain View. The fragment needs to call Compose-specific methods on it, such as setting its content, but those calls don't compile without a cast at every use site. The binding should hand back the actual Compose view type so the fragment can use it directly.

Today `FragmentCoachBinding` declares `composeView` as a `View`, takes a `View` in its constructor, and casts the result of `ViewBindings.findChildViewById` for `R.id.composeView` to `View`. The fragment uses `binding.composeView.apply { ... }` to build the Compose graph, and that needs `ComposeView` members. So I'll type the field, the constructor parameter and the lookup cast as `androidx.compose.ui.platform.ComposeView`, and add the import. I'm not casting in the fragment because that would spread unchecked casts across callers. The typed binding keeps the cast in one place, next to the id lookup.

One edge case: if the layout element with id `composeView` is not really a ComposeView, the cast in `bind` fails at runtime with a ClassCastException instead of returning null. I should probably check that the layout XML declares it as a ComposeView. The null check and the `break missingId` path stay as they are. A test should inflate the layout and check that `bind` returns a binding whose `composeView` is a ComposeView.